The animated checkbox button reaches into its Lottie view through unclear single-letter members such as d(true), f(), h.isAnimating() and o.add(this), rather than the library's public API. It also calls AppUtils theme helpers as plain static functions taking a context, a form that probably no longer matches how those helpers are declared. This is hard to read and fragile. The checkbox should build again against the public Lottie API and the current AppUtils helpers, and keep its theme colours and check animation unchanged.

Today the button creates a LottieAnimationView, turns on merge paths with d(true), and tints the "interactive_variant" key paths with colorPrimary and the "interactive" key paths with the surface colour, both via AppUtils.resolveThemeAttribute(context, …) and AppUtils.getThemeAttrSurface(context). It subscribes to composition loads with o.add(this). When the checked state changes, it starts playback with f() only if animate is true and h.isAnimating() is false; otherwise it jumps to checkedFrame. I am mapping each call to its public equivalent: enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener, the isAnimating property and playAnimation. The theme helpers are probably now extensions on Context declared inside AppUtils, so I call them within with(AppUtils) { context.… }. That matches what the map utils, overflow layout and empty view need, and it keeps the call sites apart from the other AppUtils packages in the project.

For the listener, I pass a lambda that forwards to onLottieUpdate instead of registering the holder itself. The holder already calls onLottieUpdate on any composition that exists at creation time. If Lottie also calls a new listener at once when a composition is present, the update could run twice, so onLottieUpdate should be harmless to repeat. I still need to check that. A test should confirm three things: with animate true and no running animation, the animation plays; with animate false or an animation already running, the view lands on checkedFrame; and both colour groups are still applied.